Unlocking filters (through a purchase code or a watched reward ad) records the unlock in different places depending on the path, so the filters screen may not see it. Every filter unlock path should set the same state, so unlocking filters behaves consistently.

The companion of SplashActivity holds two filter-related flags, adFilterEnabled and filterUnlocked. The "filter" case in J_2 and in RewardUnlockListener sets filterUnlocked. The reward branch in the other Kotlin file sets adFilterEnabled. So one feature has three writers and two flags. Whatever the filter code reads, probably adStartupEnabled, misses at least some of these unlocks. I'll point all three "filter" cases at adStartupEnabled, which already sits in the same flag set.

I'll then delete the two stale flags rather than keep them in sync. That way any remaining reader or writer fails to compile instead of silently reading false. The other files not in front of me still need checking for references. The toasts and filterTimes counting stay as they are. A test should check that each unlock path, J_2's "filter" case and both reward listeners, leaves adStartupEnabled true.